Search screens misbehave when a search fails. In the act search, a failure silently keeps the previous search's results, so the user sees stale matches labelled with the new query. If no search has ever succeeded, the screen crashes while building the "Total N Records Found" subtitle. The notes search has the same kind of problem. Separately, the query text is dropped straight into the toolbar title's HTML, so characters like '<' are treated as markup instead of appearing as typed. A failed search should show zero records without crashing, and the title should show the query exactly as entered.

In SearchAct the background search assigns `SearchAct.searchResults` from `db.searchActs(...)`, and the catch block swallows the exception. Because the field is static, a failure leaves whatever the last successful search stored, or null if nothing has succeeded yet. `onPostExecute` then calls `searchResults.size()` for the subtitle. That either shows a count from an older query or throws. SearchNotes has a similar pattern. Its catch only shows a Snackbar, and `results` keeps its old value, which may be null, before the list is filled and `results.size()` is used for the subtitle.

One fix the code suggests is to keep the previous results, since that is what happens today. I don't want that: showing another query's matches under a new "Search for" title is misleading. So in SearchAct the catch clears the field to null, and the field's doc comment changes to say so. The subtitle then reads `searchResults == null ? 0 : searchResults.size()`. In SearchNotes I assign an empty ArrayList in the catch instead. That file uses `results` directly to fill the parallel arrays and the subtitle, so an empty list keeps all of that working without null checks everywhere. In SearchAct the results are also consumed by code queued on the UI thread, which may run before or after `onPostExecute`. That consumer needs a look to confirm it treats null as an empty list, because the test below expects an adapter count of zero.

For the title, I escape the query with `TextUtils.htmlEncode` rather than stripping characters, so the user sees exactly what they typed. In `onPostExecute` and in SearchNotes the query may be null, as the tests pass a null query. So I wrap it in `String.valueOf` there; otherwise `htmlEncode` would fail on a null argument. In `onCreate` the escaped query is used only in the branch that has a query, so I encode it directly. SearchNotes needs the `android.text.TextUtils` import, and I should check that SearchAct imports it too.

Edge cases are a null query, a search that fails before any other search has run, and a failure that comes after an earlier success, where stale data must not leak through. With the catch clearing or replacing the results each time, that last case is covered along with the first two. Queries containing '<', '>', '&' or quotes should now display literally in the toolbar title.

Tests should pin down the worst case. For SearchAct, set `SearchAct.searchResults` to null, run a search with a null query, and assert that the result list adapter has zero items and that the subtitle reads "Total 0 Records Found". For notes, set `SearchNotes.results` to null, build the SearchNotes activity, and assert that the list has no entries. Both tests would have crashed before this change.